In the grid collage screen (PuzzlePatternActivity), the test for the rotate and padding tools only checks what is drawn on the live container, not what ends up in the saved image. What is wanted: turning a piece with the slider keeps the turn once the slider is laid out. Padding set on the slider also shows up in the collage that "complete" saves, with the saved image as wide as the container and the menus left out. This matters because users keep the saved file, not the on-screen preview, so a save that drops the padding or includes the menus is a real bug.

Today the test picks the red piece, checks the corner pixel is red, rotates to 45 and confirms the corner is no longer red while the centre of the red piece still is. It then switches to padding, checks the bar's max is 50, sets 30, and samples the drawn container for a gap between red and green. That only proves the view draws the padding. It says nothing about the file the complete button writes, and the save path probably renders the collage separately, perhaps at another size or with the piece menu still showing.

I'm extending the same test rather than writing a new one, because the selected piece and the slider state are already set up there. After setting the rotation I call layOut(puzzle). Showing the slider probably triggers a layout pass, and I want to be sure that pass doesn't reset the turn before I sample. For the save, I click tv_activity_puzzle_complete, lay out again so the menus hide before the save draws, and decode the result via saveThroughLoading. Probably those helpers already exist in this test class; that still needs a look.

The test should pin down three things. The saved width equals the container width w, so pixel coordinates line up with the container. The saved pixel 5 px left of the midline at h/4 is not red and the one 5 px right is not green, which is the gap. The pixel at 3w/4 stays green, so the padding shrinks pieces rather than wiping them out. I'm also folding the first corner check into one line to read like the rest. If saving cuts the padding or renders at another scale, these asserts fail clearly.